The app's component has no way to build the product info screen's view model. Its view model map covers the menu view model only, so the product info screen cannot get one from the app. When it does get one, the allergens, additives and ingredients should come from the server's product info endpoint for the app's country. The more-info flag should be honoured, and on a debuggable build it should follow the debug flag preferences. It matters because without this the screen cannot show a product's allergen, additive and ingredient details to users.

Right now the menu singletons hold a MenuRepository and a menuViewModel factory. menuViewModels maps only MenuViewModel, so looking up ProductInfoViewModel in the component's providers finds nothing. The view model itself expects a SavedStateHandle carrying the product id, restaurant id and SEO name. It also needs a product info repository, two display mappers, a FeatureFlagManager and two fullstack features: the phone-number disclaimer and the DSA content report. Nothing here builds any of them.

I want one ProductInfoRepository per app, created lazily. It wraps app.retrofit.create(ProductInfoService::class.java) and app.location.countryCode, since the repository lowercases the country code into the request path. The repository needs no handle, so it belongs beside menuRepository. The view model is per screen and takes the handle, so it gets a function rather than a lazy property. menuViewModels already receives the handle and only has to pass it through. The two mappers have no state, so I construct them inline.

The feature flag manager is the delicate part. The view model checks isEnabled(MENU_PRODUCT_MORE_INFO). With the flag off it fetches nothing and shows only the default state built from the SEO name. I build the manager from FeatureFlags.create, passing whether the application's applicationInfo.flags include FLAG_DEBUGGABLE. On a debuggable build, flags then come from the debug preferences, which lets tests turn more-info on by writing "menu_product_more_info" into that preferences file. I read the debuggable bit at creation time rather than caching it in a singleton, so a test that sets the flag before asking for the view model sees it. The two features are built from app.featureFactory(), probably the same factory other fullstack features use.

Tests go through the real component against the server rule. With more-info on, the loaded state for "10001-margherita" should carry allergens Gluten and Milk, a Colouring additive with its warning text, and the ingredients paragraph. The screen should render those texts. A product the server does not know should end in the error state, and with more-info off the default text should show.